In the text-posting screen, picking a photo that cannot be decoded still adds a path to the list of attached images. That path points to a file that was never saved. The thumbnail list and any later upload then fail on it. Only images that were actually saved should be attached.

Right now, when a gallery image comes back, the code builds a timestamped name. It calls BitmapUtils.saveImageToBenDi only when bitmap is non-null. But it always sets savedGalleryPath to the myPhotos path and adds it to savePics. So a null bitmap still leaves a path in savePics for a file that was never written. The recycler then gets an entry it cannot load, and anything that uploads savePics probably trips over the missing file.

The fix is to move the path assignment and the savePics.add into the same non-null branch as the save. I'd rather do that than return early. The recycler setup after this block still runs either way, so the existing list keeps showing. The same pattern exists in MissionFragment, and ZiZhiAndFengActivity does not check the bitmap for null at all, so those need a null-bitmap guard too. A test should feed a null bitmap and check that savePics does not grow and savedGalleryPath is not set to a new path.